The component-defaults holder is still called `tg`, a name that tells a reader nothing. Code reading it, such as the app-bar defaults in ComposeHelpers and the toggle-button colors in RenderLambda, is hard to follow. It should have a descriptive name across the project, and behavior must stay exactly the same.

Right now the defaulted-parameter branch in ComposeHelpers gets title colors from `tg.b(0L, composer, 3)`, subtitle colors from `tg.a(0L, composer, 3)`, and insets from the static field `tg.a`. The same holder also supplies container and content colors and a shape in RenderLambda. The type itself works fine. The trouble is that `tg` hides its purpose, and even the explanatory comment has to say "theme colors from tg". I'm renaming the class to `ComponentDefaults` and updating every reference, the comment included, without changing any arguments, dirty-flag masks or control flow.

I'm only renaming the class. Renaming its members too would widen the change, and `a` is used both as a static field and as an overloaded method, so that risks confusion. Other call sites in further files still need a look. Any code reference I miss will fail to compile, and that is the check that matters most. No behavioral test should change, and existing UI tests should pass untouched.